The slider sample composables still call the old FioriSlider API, which wraps the range in a separate ValueRange type and passes it as rangeValue. Callers want plain Kotlin float ranges like 0f..30f. The min-value sample needs updating to match, so it builds against the reworked slider API.

Right now FioriSliderLambda6 builds its FioriSliderValue with value = 0f and rangeValue = ValueRange(0f, 30f). That needs the charrange.ValueRange import. The slider API is moving to a valueRange parameter that takes a ClosedFloatingPointRange. So I'll pass 0f..30f directly and drop the import. Writing the idiomatic range literal is simpler than keeping a wrapper class, and the whole module is moving the same way. I don't plan to keep an adapter.

The case this sample covers is a value sitting exactly at the lower bound, 0f, and that has to stay. I'll keep the label "SelectedValueLessThanMinValue" unchanged, even though the value is equal to the minimum rather than below it. The sibling samples need the same change: Lambda7 for the over-max case, and Lambda8 and Lambda9 for the icon sliders. Lambda8 and Lambda9 also pick up the leadingIcon/trailingIcon and model.SliderIcon renames. A test should check that the slider renders at the start of a 0–30 range.